In the feed, an ad that scrolls out of view and back in can come back blank or show another position's ad. This happens because it is only set up the first time its position is bound. Every time an ad position is bound to a view, it should show its own ad, and each position should keep the ordinal it got on first appearance.

Right now AdViewHolder.bind calls setupAdView only when seenAdPositions does not yet contain the position. After that, later binds of the position do nothing. RecyclerView recycles holders, so when position 3 scrolls back in, it may land in a holder that last showed position 10 or never showed an ad at all. That holder keeps stale content. The "first bind only" rule is tied to the position, but the view state is tied to the holder, and that mismatch is the bug.

I'll keep recording seen positions in seenAdPositions so ordinals still follow first-seen order. I'll compute the ordinal as indexOf(position) + 1 rather than size + 1, so a rebind gets its original number. For example, with ads at 3 and 10, position 3 stays 1. To avoid setting the same ad up again on every bind, each holder remembers the position and AdSection it shows and skips setup when both match. That relies on AdSection equality, which probably works since it looks like a data class, but I still need to check. A test should scroll away and back and confirm the returning holder gets setupAdView with the original ordinal, and that a plain rebind of the same holder does not set the ad up again.